The generated-style binding classes, including the split-item adapter binding, reach into an unclear internal holder field, androidx.databinding.g_2.a, typed as DataBinderMapperImpl, just to make sure the data binding mapper is ready before inflating or binding. This ties every binding to an internal detail. They should rely only on the public data binding API, while inflate and bind keep working exactly as before.

Each static entry point (the two inflate overloads and bind) first assigns androidx.databinding.g_2.a to a local DataBinderMapperImpl, then delegates to the overload that takes a binding component, passing null. The comments say this read only exists to force the mapper's holder class to initialise, and the local is never used. The problem is the dependency itself: g_2 is an unclear class name, and DataBinderMapperImpl is not public API. I want to keep the "touch something first" step but point it at DataBindingUtil.getDefaultComponent(), stored as a DataBindingComponent. That is public, and reaching DataBindingUtil probably triggers the same mapper setup. I could delete the lines outright, but keeping an explicit touch matches what the comments promise and costs nothing. The returned component may well be null, which is fine because the value is ignored and the delegation still passes null.

The same pattern appears in many sibling binding classes, and each needs the same swap and import change. One of them imports g_2 directly, and that import has to go too. Tests should check that inflate with and without a parent, and bind on a view from the layout, still return a non-null binding, and that the build no longer references g_2 or DataBinderMapperImpl.